The side-dish save call, and many other API calls across the presenters, chain onto the Boss API observable with methods named `a` and `b`. Those names don't match the reactive library's real operators, and the code needs them to. Each call should apply the shared schedulers and subscribe using the standard operator names.

In SideDishSaveModel, postSideDish builds a SideDishReq and chains `.a(ApiResponseSubscriber.applySchedulers())` and then `.b(new ApiResponseSubscriber<...>(viewRef.get()) {...})` on the returned observable. By their arguments, `a` plays the role of compose with a scheduler transformer and `b` plays the role of subscribe with a subscriber. The names themselves are unclear and are not the reactive library's API. I'm renaming them to `compose` and `subscribe` and leaving the arguments and the onSuccess body as they are, so behaviour should stay the same. Adding a local adapter that keeps `a` and `b` alive would only hide the problem.

The same pattern shows up in SideDishEditModel, SideDishListModel, InternetRestaurant presenters, EditShopInfoPresenterImpl, BindSideDishPresenter, CategoryLongPresenterImpl, StatementOverviewPresenter, DishModifyPresenterImpl and probably more files, so all of them need the same rename. Some call sites pass an explicit type witness to applySchedulers and this one doesn't. I should confirm inference still works here once it goes through `compose`. The main check is that everything compiles. A useful test is that a successful postSideDish still reaches onSuccess on the expected thread.